The GUI tests find buttons and check dialog messages by raw translation keys, such as "_new_sqlquery", "lbl_btnGuardar" or "msg_info_UserQueryEditorUI_save". That only works while the program runs without its translations and shows keys as-is. Once real translated text is loaded, the tests can no longer find the buttons, and their message assertions fail. The tests should drive and check the UI through the text a user actually sees, resolved from the same keys. They should keep passing whether or not the text is translated. The same applies to the SQL manager, closing-date, accident record, search and import tests.

Right now the SQL manager test presses buttons with `ProgramFixture.press("_new_sqlquery")`, `press("lbl_btnGuardarComo")`, `press("_delete_sqlquery")` and similar calls. It compares `ProgramFixture.answerMessage()` against bare keys like "msg_info_userquerymgr_no_propietario" or "_select_a_row_to_continue". Those calls find controls and dialogs by visible text. So the tests silently rely on the UI showing untranslated keys. That assumption probably held only because the fixture started the program without its message bundles. When the real texts are present, every key-based lookup misses, and every key-based equality fails.

The cause is that the test hard-codes the key where it means the translation of that key. The fix I want is to route each key through the same translation lookup the application uses. I'll give `ProgramFixture` a small static `t(String key)` and import it statically, so the call sites stay short: `press(t("lbl_btnGuardar"))` and `assertEquals(t("msg_info_UserQueryEditorUI_save"), answerMessage())`. Another option would be to hard-code the Spanish strings directly. That would couple the tests to one wording and one locale, and every text edit in the bundles would break them. A single lookup keeps the tests tied to keys while still checking what users actually see.

Not every string is a key. "Aceptar", "Ejecutar", "Guardar Log", "Imprimir" and "Activar/Desactivar fecha de cierre" are already literal labels. So is the "Se ha detectado un posible error" prefix. I leave those untouched and wrap only the strings that are bundle keys. Wrapping a literal would be wrong if `t` returns something different for a non-key. Keeping them literal also makes the difference readable. Field names passed to reflective helpers, like "chkEnlaceRestrictivo" or "btnGuardarComo" in `get`/`click`, are component identifiers, not labels, and stay as they are.

Composed texts need care. In the import test, labels and summaries are built as a translation followed by a count. So the expectation becomes `t("lbl_XMLImportUI_lblNumAccidentes") + " 3"`, not `t("lbl_XMLImportUI_lblNumAccidentes 3")`. The same goes for the `contains` checks on the loader summary and the import summary. A negative check like `!log.contains(...)` must also use the translated text, or it would pass trivially once the key no longer appears in the log. Clicking "Export" in the search test goes through `t` too, since that label is translated.

For `t` itself, it has to resolve with the same locale and message source the running program uses. Otherwise the tests look up one string and the UI shows another. When a key has no translation, `t` should probably fall back the way the application does, which likely means returning the key. Then the tests stay correct in a setup without bundles. I still need to look at how the fixture boots the program, to be sure translations are actually loaded in the test run rather than only being possible.

Besides this test, the closing-date, accident record, accident search and accident import tests all need the same treatment, since they share the fixture and the same key-as-text habit. The tests should pin down that buttons are reachable by their translated captions. They should also check that each confirmation, ownership refusal and "select a row" prompt matches the translated message exactly, and that count-bearing labels read as translated text plus the number.